Several Robolectric screen test classes each carry their own private copy of the same helpers: a recursive walk that finds the EditTexts under a view, and a routine that fills in and answers the latest AlertDialog. They should share one definition so the tests stay consistent and easier to maintain.

SignInScreensTest has a private extension, View.editTexts(), that walks a view tree depth first and returns every EditText, recursing through ViewGroup children. ClassScreensTest and SessionScreensTest each define their own firstEditText plus an answerDialog that types into the latest dialog and clicks a button. ClassScreensTest's version only takes input and always presses BUTTON_POSITIVE. SessionScreensTest's version takes the button and optional input. I am moving both into the shared test support file as top-level functions. The SessionScreensTest signature, answerDialog(which, input), becomes the shared one, and it uses editTexts().first() in place of the separate firstEditText.

In this file, the private extension goes, and so does the ViewGroup import it needed. Calls to editTexts() then resolve to the top-level function in the same package, and its behaviour should stay the same. ClassScreensTest callers must pass AlertDialog.BUTTON_POSITIVE explicitly. One difference to keep in mind is that first() throws NoSuchElementException if the dialog has no field, where before it hit a null assertion. Either way the test fails, so that is fine. The existing sign-in, class and session tests should still pass.